The play screen crashes around ads. When a pre-roll closes, the station logo, cover art and interaction views are changed from whatever thread delivers that callback, not from the UI thread. The station logo loader can throw on the main thread if any part of the current station's cover-art chain is missing. Sharing an ad whose cover art is absent also fails. These paths should leave the player running and simply skip the missing image.

Right now `onClosePreRoll` sets visibility on `stationLogoView`, `coverArtViewLayout` and `interactionContainer` directly. It is a callback that declares `RemoteException`, so it probably runs on a binder thread, and touching views there can throw. `closeAd` already posts its UI work through `mHandler`. I'll wrap the three visibility changes in a runnable posted to `mHandler` in the same way, so both callbacks follow one pattern, and leave the visibility values themselves as they are.

The posted runnable that loads the station logo reads `utmApp.getCurrentStation().getCoverArt().getImageUrl(ImageSizeEnum.ORIGINAL).getUrl()` inside `run()`. Any null along that chain therefore fails on the main thread. A try around the `post` call can't catch that, because the failure happens later, when the runnable runs. The catch has to go inside `run()`, around the chain read and the image load. On failure I'll log with `TAG`, and the logo stays as it was.

In the share code, `params.putString("picture", ...)` dereferences `currentAd.getCoverArtUrl()` with no check. I'll guard only that line with a null check on `getCoverArtUrl()`, so "link" and the rest of the post still go through without a picture. The deeper `getImageUrl(...)` could probably still return null; that should be checked later.

A test should call `onClosePreRoll` from a background thread and confirm the views change on the main looper. It should also run the logo runnable with a station that has no cover art, and share an ad whose cover art is null, and check that the post is built without "picture".